The product search test can pass without ever checking the filter. It never confirms that the unfiltered list showed "Cà phê đen" before the query, and it ignores whether the wait for that row to vanish succeeded. The test should fail whenever the search does not actually filter.

Right now the test opens SearchActivity, waits for the search view, and sets the query "Trà". It then calls ProgramRun.waitFor until "Cà phê đen" is no longer found, but it throws away the result. Suppose the list had not loaded yet when the query was set. The coffee row would never appear, that wait would succeed trivially, and a later check that it is gone would prove nothing. Likewise, if the wait timed out, the test would still move on. Other tests already wrap their waits in assertTrue, for example ReturnProductTest and VoucherTest, and I'll follow that pattern.

So I'll fix it in two places. First, before touching the search view, I'll call productRow(search, "Cà phê đen"), which probably waits for the row and fails if it never appears. That gives the test a real starting state with the full list on screen. Second, I'll wrap the disappearance wait in assertTrue. The later steps stay the same: finding "Trà đào", the null check, and the click on layoutPress.